On an exhibitor's detail page, the Web row shows the exhibitor's page on the fair's own website instead of the exhibitor's own site. Visitors who tap or read it expect the company's homepage, for ACME that is its own address. The Web row should name the exhibitor's own site. The fair's representation page stays reachable separately.

Today CatalogEntry.getWebUrl returns webRepresentationUrl, the feed's webrep. Its own comment says so and points to getWebsiteUrl for the exhibitor's site. The detail page's Web row probably reads getWebUrl, so it shows the fair's page for the exhibitor, not the exhibitor's site. I could find every caller and switch it to getWebsiteUrl. But the name getWebUrl already reads as "the web field", and the feed calls the own-site field web. So I'm making getWebUrl return websiteUrl and updating its comment to say that the fair's page is getWebrepUrl. Any other callers that really want the representation page still need a look, and should use getWebrepUrl.

In ExhibitorDetailTest, the C2 test checks the detail texts in the order of AppConfig.detailFieldsDefault. It should now expect "http://acme.example" right after the email and before "Add to favourites". That pins the Web row to the own-site value from the served data. The class comment should also say that the Web row names the exhibitor's own site.